When the server says a login is no longer valid, the app always opens the login screen, even when no login is stored (a visitor, or a session already ended by an earlier answer). Only an ending session should lead to the login screen, and only once.

Today handleSingleLogin unbinds the alias, then calls SharedManager.clean only when getUser_Access_Token is non-empty, but it calls JumpHelper.startPhoneLogin either way. The first "login invalid" answer clears the token and opens the login screen. Any later answer, for example from another request that was already in flight, probably opens it again. A visitor who never logged in is also pushed to it. I will move startPhoneLogin inside the same non-empty-token check. The stored token then decides whether a session is actually ending. I prefer this to adding a separate "already handled" flag, because the token already records that state and clean resets it. The alias unbinding still runs for both cases. I will also update the class comment to match.

The test that reached the login screen as a visitor now needs a stored but ended token, so AccountFromHomeTest changes to use one. AccountSecurityTest should probably clear the kept profile JSON so that earlier tests do not leak into it. The tests should check three things. With a token stored, the login is cleared and the login screen opens. With no token, no screen starts. A second call after the first opens nothing new.